The calculator base fragment no longer fits the view models and button it works with. It still calls them through short, unclear method names, and those calls do not match the descriptive API that the view models and the shared input fragment now use. A saved measurement records only the result title, not the full result. Some subclasses reach the submit-button refresh by another name or have no saved action to pass. The fragment should build and behave as before: premium label, result flow, level logging, observers and button state.

Right now the fragment reads its calc item lazily through getProfileData(). It picks the premium label from userModel.v() and checks open status with userModel.e(). It builds a MeasuresAction from the timestamp, itemId!!, the result, paramsData.toJson2() and resultData.title. In showResult it calls calcModel.a with the action if one is given and then with the result, logs LEVEL_UP with userModel.j() + 1, then calls userModel.x(). It registers its observer through calcModel.b(it), and drives the extended FAB with b(true), c(true) and a(true). It is unclear what any of these single-letter calls mean from the names.

The parent class now extends Fragment and Observer<Any>. calcModel and userModel are aliases for CalcViewModel and CalculatorViewModel, which expose descriptive members. The sibling BaseEntryFragment is moving to insertEntry, incrementCounter, loadJoinedEntry, setTitle and popBackStack. This class has to follow the same way. Storing the entry becomes insertEntry, and handing over the result becomes an assignment to calcModel.result. The level becomes the level property, and the increment becomes incrementCounter(). Observing by type becomes loadByType(it). The label and gate checks use hasRemainingSteps() and the calculatorData property. On the button I use show(), extend() and hide(). None of them takes the old boolean argument, so I still need to check that the animation looks the same.

MeasuresAction now takes params JSON, result JSON, a string and an int. I pass paramsData.toJson(), resultData.toJson(), "" and 0. This stores the full result instead of only its title. I still need to confirm that CalcResult has toJson and what the last two fields mean. Anything that reads a title back from saved actions probably needs a look too. The order in showResult stays as it is: insert, set the result, log level + 1, then increment. The comment is reworded to name level and incrementCounter, so it still says the level is read before the increment.

For calcData I use the initializer-object form, lazy(ProfileLookupTask(this)). It matches how BaseEntryFragment already does timeFormat with TimeFormatProvider(this). I could keep the lambda, but then this class would be the odd one out. ProfileLookupTask has to return CalcItem? for the types to line up, which I still need to check. MeasurementsObserver gets an explicit <Any> type argument, like DataObserverForwarder<Any> in the sibling. Keeping that consistent seems better than relying on inference against Observer<Any>.

Two signature points affect subclasses. onResultSaved now takes MeasuresAction?, so every override has to change its parameter type, and those bodies must cope with null. Some subclasses call updateCalcButton, so I add it as a thin alias for updateSubmitState. A few edge cases stay as they are. A null itemId still registers no observer, and building an action with a null itemId still throws NullPointerException, as the comment says. A null calcData still means the gate returns false unless hasRemainingSteps() is true, and the label stays 0 in that case.

Tests should pin down several things. showResult logs level + 1 using the value from before incrementCounter runs. It calls insertEntry only when an action is given, and it always sets calcModel.result. The label resolves to premium_label, opened_label or 0 in the same cases as before. updateSubmitState shows and extends the button when isExtended() is true, and otherwise hides it. onDestroyView clears the click listener and hides the button. A built MeasuresAction carries the params JSON and the result JSON.